The "no response code was read" result is a bare -100 literal, repeated across the registration logic and many other request classes. Callers compare against it by value. It should have one shared, named definition, so that the meaning is clear and every caller stays in step.

In RegistActivityLogic the registration request starts isSuccess at -100. It resets isSuccess to -100 in the catch-all exception handler, so a non-200 status or any exception comes back as -100. Server rcodes pass through unchanged, and 0 means success. The same literal is copied into the shopcar, search, login, group-buying, coupon and ApiUtil paths. Nothing ties those copies together, and a reader has to know the convention to understand the number.

I'm replacing the literal with ErrorMsgUtil.NETWORK_ERROR, which must hold -100 so that callers and handlers already checking for -100 keep working. A local constant per class would just move the duplication around, so one shared utility constant fits better. This file needs the ErrorMsgUtil import. Behaviour must not change: a test should pin that a failed request still returns the same value as before, and that server codes pass through unchanged. The UI code that checks for -100 probably also needs a look so that it uses the constant.